When the term list request comes back without a term list, the screen looks stuck. The pull-to-refresh or load-more spinner keeps going, and the page counter still moves forward, so the next load skips a page. A failed load should end the refresh and load-more indicators as failures and leave paging where it was, so a retry asks for the same page again.

Today the observer on vm.liveData in TermListActivity returns early when the response is null or its termInfoList is null. That keeps the load-sir view up, but nothing else is reset. The SmartRefreshLayouts (smartRefreshLayout and newRefreshLayout) never get finishRefresh or finishLoadMore, so their indicators stay active. currentPage was probably already incremented before the request went out, so it now points one page ahead of what actually loaded.

I'll pull the recovery into a small private helper and call it from the null branch, then return. Keeping the early return means hideViewLoadSir still does not run, which preserves the existing load-sir behaviour. The helper steps currentPage back only when it is above 0, so it never goes negative. I don't track which layout or which action started the request, so the helper simply finishes refresh and load-more on both layouts with false. Finishing a layout that isn't busy should be harmless, though that still needs a check. A test should feed a null response and one with a null termInfoList, then assert that currentPage drops by exactly one, not below zero, and that both layouts leave their loading state.